Toasts across the app go through different helpers, such as ThrottledToast.showThrottledToast and ThrottledToast.show, so their duration and behaviour are not consistent. The toast shown after deleting user archive entries should use the same single toast mechanism as the rest of the app, with an explicit long duration, so that messages look and behave the same everywhere.

In DeleteConfirmListener's click handler, the code unlocks orientation, then passes the status string returned by UserArchiveHelper.deleteArchiveEntries straight into ThrottledToast.showThrottledToast. It then refreshes the column counts and rebuilds the list if the last row was removed. Other call sites, like ArchiveLoader and UserArchiveListFragment, are moving off ThrottledToast onto AppUtils.showToast, which takes a duration and a boolean flag. Leaving this site on the old helper would keep two toast paths alive and block removing ThrottledToast. I keep the deleteArchiveEntries call and its arguments exactly as they are and swap only the wrapper. I pass Toast.LENGTH_LONG and false, the same values the other migrated sites use, so this toast behaves like theirs. That means importing android.widget.Toast.

I still need to check what the false flag controls in AppUtils.showToast. I also want to see whether the old throttling, which probably suppressed repeat toasts, is kept there. Rapid repeated deletes could otherwise stack messages. A test should confirm that deleting an entry shows the helper's returned message as a long toast. It should also confirm that the column refresh and the last-row rebuild still run.